In the coverflow gallery's child-scaling code, the local variable holding the child's horizontal midpoint is called `centerTmp`. That name hides what it measures, and the ratio math next to the gallery center is hard to follow. It should get a name that says what it holds, with no change in behaviour.

The method takes `center` from `getCenterOfCoverflow()`. It computes the child's midpoint as its left edge plus half its width and stores that in `centerTmp`. If the midpoint is at or left of the gallery center, the ratio is the midpoint divided by `center`. Otherwise the ratio is one minus the distance past center divided by `getWidth() - center`. The comments already describe this as the "child center", but the variable name says nothing beyond "temporary". A reader has to work out that it is the child's center and not a second gallery center.

I'm renaming it to `childCenter` in all four places it is used. I'm not adding a helper or reshaping the branch, because the logic is fine and the aim is only readability. The `<=` comparison, the divisions and the integer-division midpoint all stay exactly as they are. This fits the surrounding cleanup of unclear names. A test would only confirm that the ratios come out unchanged for children left of, at, and right of center.